The wheel widget test in WheelViewTest is littered with temporary debug prints (lines tagged "H3DBG") that dump sizes, force a looper idle and measure an item view by hand. It should be a clean test. It should also actually check what it claims. Today it draws the wheel once and then expects the first item's text to be "1", but nothing confirms the wheel has been laid out, and a single draw may not bind the item views. The test should prove the wheel really renders its numbers.

Right now the test builds the Sample activity with Robolectric, takes the WheelView and its NumericWheelAdapter, and checks the item count and texts. Mixed in are several System.out.println probes: wheel and parent sizes, isLayoutRequested, a main-looper idle, and a manual measure of item 0. The idle and the manual measure even change state, so the test's outcome could depend on them. Then it draws once into a bitmap sized from getWidth and getHeight, and reads the text back from adapter.getItem(0, null, null).

I'll drop all the debug lines. In their place I'll assert that the wheel is shown and has a positive height. That turns a silent zero-size wheel, or a failure inside Bitmap.createBitmap, into a clear assertion failure. I'll create one canvas and draw twice. As far as I can tell, the first pass creates the item views and the second binds the ones it drew. I'll add a short comment saying so, because otherwise a double draw looks like a mistake. The alternative of idling the looper or measuring items by hand just reproduces the debugging hack rather than exercising the widget's own draw path.

This needs the assertTrue import. The rest of the test, including the FloatNumericWheelAdapter part, stays as it is. The test should pin three things: the adapter's texts "1" through "10", null past the end, and that after real drawing item 0 shows "1". If the layout in the Sample activity ever collapses the wheel to zero height, the new assertion is what should fail.